The match-detail data page still uses the old SmartRefreshLayout package. It calls the layout through one-letter methods: J to set the refresh listener and p to start a refresh. The callback type comes from an unclear v4.RefreshEvent import. The project is moving its fragments to the newer SmartRefresh API. This page needs to build against that API and keep the same behaviour: pull to refresh, plus an automatic refresh when the page opens.

Right now the fragment attaches its presenter and then looks up R.id.refreshLayout as a com.scwang.smartrefresh.layout.SmartRefreshLayout. It passes a lambda to J that forwards to onRefreshRequested(it), then calls p() to trigger the first load. The lambda parameter is typed as v4.RefreshEvent. The other fragments being moved (PageStarFragment, GenFragment, BetirWebFragment) map these calls the same way: J becomes setOnRefreshListener and p becomes autoRefresh. So I'll use the same mapping here and switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

For the callback type, I could rename RefreshEvent throughout the file to the new RefreshLayout interface. Instead I'll import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent. That keeps onRefreshRequested's signature and any subclass overrides untouched, and it matches what the sibling fragments do. I still need to check that subclasses and presenters don't import v4.RefreshEvent themselves, since they would break once the old library goes. The layout XML probably also needs to reference the new class name. A check should confirm that opening the page starts a refresh exactly once and that pulling down reaches onRefreshRequested with the layout instance.